The order-form response object cannot hold most of what the server's order-form payload carries. Values such as the consignee and contact, delivery and pickup tips and titles, the pickup type and info, coupon, consignee and contact visibility, score thresholds and ratio, SKU price and presale state have nowhere to go, so the parser cannot populate them and they are lost. The checkout screens need this data. The object should accept every one of these values under the names the payload uses, and it should store values that match existing concepts in the existing fields, not in duplicate fields.

Right now OrderFormResp already keeps a few order-form values: cakeAccessory, originalPrice, totalPrice, remark and productType. It also has noopContact, which takes a ContactEntity and throws it away. Everything else in the order-form payload has no field and no way in. The parser code next to this class is being moved onto descriptive setter names; ShoppingCartParser, for example, now calls setTimestamp, setType and setName. The order-form parser probably needs the same kind of entry points on OrderFormResp before it can fill the object in.

For values that are new to the class, I am adding private fields with plain setters. The types follow what the payload seems to use. enableCompleteInfo, presale, tempFlag and the three show flags are booleans. enableInvoice, nonLocal, orderType, goodsId, feeThreshold, scoreThreshold, shippingFare and userScore are ints. skuPrice and userScoreRatio are doubles. consignee, contact, ztInfo and ztType get their entity types. I could have dumped unknown keys into a generic map, but that throws away typing and makes every reader cast. Typed fields match how ShopEntity and PdType are being extended at the same time.

Some payload names describe things the class already stores, and I don't want two fields for one fact. So setAccessory writes cakeAccessory, setOriPrice writes originalPrice, setPrice writes totalPrice, setRemarkPlaceholder writes remark, and setShType writes productType. These setters are named after the payload keys, but they route into the existing fields. ShopEntity gets the same kind of aliasing: setImg fills imageUrl and setProductName fills title. I am leaving noopContact alone, because callers may rely on it doing nothing. The real contact now has its own setContact.

There are edge cases to keep straight. Two PdType values now live on the object: the delivery type goes through setShType into productType, and the pickup type goes through setZtType into ztType. A test has to show they stay separate. shippingTip and shippingTips are separate fields too, since the payload seems to carry both, and a typo in either one would quietly cross-wire them. Whatever the parser does with missing keys, such as defaults from opt calls or a null entity, those values go straight into the fields. No setter rejects or changes anything.

I am adding setters only, no getters. The new fields are private, so in this class they are write-only for now. Whoever renders the checkout will need accessors later, and I should check what the views expect before I add them. The order-form parser also has to be updated to call these setters. The PdType fields it uses, such as setSh, setZt, setLabel and setTip, are being added in PdType at the same time, and the parser probably relies on them too.

A test should parse a representative order-form JSON into OrderFormResp and check each value against its field. The aliased setters need particular checks: the original price lands in originalPrice, the price in totalPrice, the remark placeholder in remark, and the accessory in cakeAccessory. The test should also pin the two PdType fields and the two shipping tip fields apart, and it should check that boolean flags and int flags such as enableInvoice keep their types. Because the class has no getters yet, the test will need reflection or accessors added for test use.